The scroll-toggle continuation stores and passes along its zero-argument block under a project-specific interface, ChartSetup. Elsewhere the project's callbacks are moving to Kotlin's standard function types. The continuation should accept and carry that standard no-argument function type, so callers can pass ordinary Kotlin lambdas and don't need a custom wrapper.

Right now ScrollToggleContinuation keeps its `flow` field typed as ChartSetup. It takes a ChartSetup in its constructor, and `create` copies that value into a fresh continuation together with `enabled` and `state`. ChartSetup is just a zero-argument invokable. The related classes are being switched over: SpecifiedSizePredicate, SetSelectionAction, SettingsSaveAction and the StateHolderBase constructor all implement or take kotlin.jvm.functions.Function0 now. Because of that, this continuation's parameter would no longer line up with the objects callers actually hand it.

The fix is to retype the field, the constructor parameter and the local in `create` as Function0, and to import it. The logic stays the same, because the field is only stored and forwarded here. The local variable name `chartSetup` is now a bit misleading, but harmless. I still need to check the body of this class and the places that construct it, to confirm nothing casts back to ChartSetup. A test should build the continuation from a plain lambda and check that `create` keeps the same `enabled`, `flow` and `state`.